The test that imports an instance and inserts a random GRAPPA from the menu ends as soon as it has checked the vertex count. The animated layout is still running at that point, with the graph model update still open. The test should wait for that animation to finish before it exits, so it does not leave the graph mid-update.

In importInstanceAndInsertRandomGrappaFromTheMenu, clicking "Insert random GRAPPA" adds the vertices right away, so the check that there are 14 vertices passes. The method then returns. As far as I can tell, the animated layout holds the model's update open until the statements reach their places. The test therefore finishes while the model's update level is still above zero. That could leak an unfinished update, or a running animation thread, into teardown or into the tests that follow.

After the assertion I will cast the graph's model to mxGraphModel and poll getUpdateLevel(). The loop sleeps 100 ms per pass and stops after 100 passes, so it gives up after about ten seconds rather than hanging if the level never returns to zero. That means the method must also declare InterruptedException, and the mxGraphModel import is needed for the cast. I prefer polling to adding a completion hook in the editor, because this stays a test-only change. The bound means the test won't fail if the layout never finishes. It only waits.